When the web source answers a main-frame GET to its redirect address from the resolver instead of the network, and that answer fails, the failure is not tied to any address. Nothing in the log says which load broke, and a legacy HTTPS retry of that address is probably never marked as failed, so the WebView's own error for it may go unreported and the card gives no clear sign of the failure. I want such failures logged with the address and the retry marked failed. Alongside this, page-script evaluation and renderer-gone handling should use the app's one shared path.

Today both intercept paths in WebSourceClient, the request-based one and the URL-string one, hand UrlResolver.resolve a SourceInfo built from only the client and the WebView. The only URL in play is the one being resolved, and that object does not carry it. So when the resolved load fails, the callback cannot say which address failed. It also cannot compare that address against the client's retryUrl, the address whose retryFailed flag lets onReceivedError report the WebView's own error for a legacy HTTPS retry.

I am replacing it with InterceptCallback, which takes the client, the view and the URL. Its failed method logs the URL with the message. Under the client's lock, it sets retryFailed only when the normalized URL equals retryUrl. I pass uri on the request path and url on the string path, so each call site reports the address it actually intercepted. Normalizing before the comparison matters, because the redirect match itself goes through WebSourceView.isSameUrl and is not an exact string check. Locking on the client matters too, because shouldInterceptRequest runs off the UI thread while onReceivedError reads the flag. A failure for an address that is not the pending retry has to leave retryFailed alone.

The other two edits fit in here. The page-script injection after load should go through ScriptRunner.WebViewCompat.evaluate, the single evaluateJavascript wrapper that WebSourceTask and ResolverTask also move to. That wrapper drops calls on an already-destroyed WebView instead of letting them throw. The fallback to loadUrl with a javascript: prefix below API 19 stays. onRenderProcessGone currently builds a ViewListenerAdapter with tag 5 only to forward to the owner. I will call owner.handleRenderProcessGone directly and keep returning true. That method now finishes the view's GestureState itself, and only if it is not already finished.

Tests should check several things. A failed intercepted load of the retry address sets retryFailed, and a different address does not. The log line names the right URL on both intercept paths. The page script still injects once per page. A renderer crash still drops the WebView and shows the renderer-gone page without the app going down.